The request methods in Auth build their per-request ticket from the current time in milliseconds. Two requests made in the same millisecond get the same ticket, and each ticket is tied to the clock rather than independent. These methods also catch every exception and return null without recording anything, so a failed server call leaves no trace and callers only see a null result. I want each request's ticket to come from the same random source the class already uses for packet ids, and every swallowed exception to be written to the error log.

Several Auth methods share one pattern. They open a socket, set lpacketId from getRandVal(), and compute szTicket as the MD5 of Long.toString(System.currentTimeMillis()). That ticket then goes into the token, the password hash, or the szUAKey digest, depending on the method. Each method ends with a catch (Exception e) that returns null and a finally block that closes the socket. So the ticket depends only on the wall clock: concurrent requests in the same millisecond collide, and the value has nothing to do with the random generator right next to it. The catch blocks throw away the exception, which makes network or protocol failures very hard to diagnose.

For the ticket, I'll use the class's existing rand and hash Long.toString(rand.nextLong()) instead of the time. getRandVal() already depends on rand, so the field is there and nothing new needs to be wired in. LoginLog and Roam are getting the same treatment, and both switch their rand to SecureRandom. I still need to check how Auth declares and seeds its own rand. If it is a plain Random seeded from the clock, it should be constructed the same way as in those classes so the three stay consistent. Keeping the ticket as an MD5 of a long's decimal string means the ticket keeps its format and length. The server only ever sees the ticket through the digests it is combined into, so nothing downstream needs to change. I'm deliberately not adding a counter or mixing in the time, because that would make the ticket scheme different from the siblings.

For the exceptions, I'll add Logger.LogError(e) to each catch block and keep return null and the finally close exactly as they are. Callers already treat null as failure, so this adds visibility without changing any control flow. Roam is getting the same logging. Its calnonoCheckTicketStr also gains a null guard that returns the invalid-roam code, because it previously dereferenced a null result. I should check whether any Auth callers dereference these return values without checking for null. That would be a separate fix.

Edge cases: every call site that used the timestamp ticket must switch. That covers the login path, the password change that hashes the old password, the two szUAKey builders, and the PIN and password resets that hash newPin and newPassword. If one is missed, the class ends up inconsistent. rand.nextLong() can be negative, but Long.toString handles the sign and MD5 accepts any string, so no special handling is needed.

Tests should cover the following. Two tickets generated back to back differ. The existing round trips against the test server still return the same codes, since the server must accept tickets built from random values. A forced failure, such as an unreachable server, still yields null. For Roam, a null user IP gives "code=1026" rather than an exception.